The about screen, along with several other screens (image viewer, feedback, album picker, shortcut dialog, payment helper, interstitial ad strategy, update checker), still shows its toasts through the older `ToastUtil2` helper. The project has settled on `ToastUtil` as the one toast helper, so these callers are out of step with it. Every toast on the about screen should go through `ToastUtil`. That covers the log on/off notices, the ad-debug switch message, the AB-test clear and update messages, and the copy-to-clipboard confirmation. The text and the moment each toast appears must stay exactly as they are now.

Today `AboutActivity` imports `com.galtenor.kxqp.util.ToastUtil2` and calls `ToastUtil2.showToast(context, ...)` in several places. It toasts "已关闭日志" or "已开启日志" when logging is toggled through `LogcatHelper.logEnabled`. It shows the ad-debug message picked from the old `aBoolean` value after storing its inverse under "user_phone_info"/"ad_debug". It confirms the AB-test group data was cleared (in two runnables) or updated. It also confirms the copy to the clipboard. None of these calls depend on anything particular to `ToastUtil2` beyond `showToast(Context, String)`.

The reason to change them is consistency. The shared `ToastUtil` in the same `util` package is meant to be the single entry point, and the same swap is being made across the other screens in this pass. So the work here is mechanical: change the import and point each call at `ToastUtil.showToast`, keeping the arguments as they are. I could leave `ToastUtil2` in place as an alias that forwards to `ToastUtil`. But that keeps two names for one job, and the other callers are moving to `ToastUtil` directly anyway. Making the switch in each file is clearer.

The main thing to check is that `ToastUtil` really has the overloads these callers rely on. Here it is only `showToast(Context, String)`. Elsewhere, `PayInterfaceUtil` needs `showToast(Context, int)` for a string resource and `showToastText`. I still need to look at `ToastUtil` to confirm those signatures exist and behave the same, for example whether a repeated toast is replaced or stacked. Threading needs the same care. The AB-test toasts run inside `Runnable`s that also dismiss the dialog. The logging toggle appears to run inside a background block, judging by the `applicationContext` use. If `ToastUtil` assumes the main thread differently than `ToastUtil2`, those paths could behave differently. That is worth checking before I rely on it.

Beyond this file, every remaining reference to `ToastUtil2` has to move at the same time. That includes the image viewer, the shortcut dialog layout, the album adapter, the insert ad strategy, the payment helper, feedback, the update checker, and the task manager, where the import simply goes away. Once nothing references `ToastUtil2`, it can probably be removed, but only after a project-wide search comes up empty.

A test should confirm that the project compiles with no `ToastUtil2` references left. It should also confirm that toggling logging, flipping the ad-debug switch, clearing or updating the AB-test data, and copying text each still show the same message text as before.